The point-of-interest model declares its type with `core.PointOfInterestType`, and that name does not fit the types the rest of the code now uses. The model, its two constructors, and `getType`/`setType` should all use the point-of-interest type enumeration in `app.core`. The mappers and screens that build or read a point of interest should then agree with the model on a single type, and the module should build cleanly.

`PointOfInterest` imports `core.PointOfInterestType` and uses it in five places: the `type` field, both constructors (the annotated one and the plain one that stores every argument as given), and the getter and setter. The same cleanup is under way elsewhere. `LiteralMapper`, for example, is moving to the real Kotlin helpers (`CollectionsKt`, `MapsKt`, `RangesKt`) and to the record's actual accessor names. So this reference probably also points at a name that is not the type the project really uses. It still needs a look whether `core.PointOfInterestType` exists anywhere or whether it can simply go.

I'll write the type as the fully qualified `app.core.PoiType` rather than importing it. The new `PoiCategory` in `domainentities.entities` refers to an unqualified `PoiType`, so there is probably a second class with that simple name next to these entities. Spelling out the package in `PointOfInterest` keeps readers, and any future import, from mixing the two up. The trade-off is some verbosity in the constructor signatures. The only change is the declared type; every value is still stored and returned as given, with no conversion and no null checks.

Anything that calls either constructor or `setType`, or reads `getType`, has to pass or expect `app.core.PoiType`, mainly the point-of-interest mapper and probably some UI code. `PointOfInterest` is `Serializable`, so any earlier serialized instances stored with the old field type may no longer read back. That needs checking if such instances are kept anywhere. A test should build a `PointOfInterest` through the mapper and confirm that `getType` returns exactly the `app.core.PoiType` value it was given, including null.